The duration picker in routine creation talks to the support library and the number-picker builder through short, unclear names (ac, f(), a, b, c) rather than their documented API. This makes the code unreadable and probably breaks the build. It should use the real, readable calls.

Today, DurationClickListener casts its context to a type named ac and takes a fragment manager from f(). It then chains b(0), c(500), two overloads of a() for the manager and the style, and another a() for the DurationPickerListener. Nobody can tell from these names which call sets the minimum, the maximum, the style or the handler. The names probably do not match the real AppCompatActivity and NumberPickerBuilder API either. I will switch to AppCompatActivity, getSupportFragmentManager, setMinNumber, setMaxNumber, setFragmentManager, setStyleResId and addNumberPickerDialogHandler. The bounds stay 0 and 500, and the theme-based style choice stays as it is.

The cast still assumes the context is an activity, so that edge case stays as it was. The reps and weight listeners, FitHistoryFragment, MainActivity and RoutineCreatorActivity use the same pattern and need the same renaming. A test should open the duration picker and check that it is limited to 0–500, uses the right light or dark style, and hands the chosen value to the listener.